Four adapters and item views build the same "hours and minutes until expiry" formatter for device ExpireTime, but each names the local variable differently. I want one consistent name across all of them so the shared logic reads the same everywhere and is easier to grep and maintain.

In AllRootChildRvAdapter the local SimpleDateFormat is called simply `format`. It is built from "HH" plus the hour_ string and "mm" plus the min_ string, set to UTC, and given ExpireTime * 1000 through DateUtil.getStringDate. The sibling views hold the same formatter under `durationFormat`, `hmFormat` and `remainFormat`. I'm settling on `expireFormat` because it ties the formatter to the ExpireTime field it formats. A shared helper would remove the duplication, but I'm keeping this to a rename and not adding a new method.

Behaviour must not change: the pattern, the UTC timezone and the multiplication stay as they are. So does the wording around them. TxSimpleItemView multiplies by 1000L and the others by 1000. I'm leaving that as is. I need to rename every use in each scope, the setTimeZone call and the getStringDate argument included. No test should see any difference. A check that, for example, 5,400 s renders as 01 hours 30 minutes should still pass.